The lottie switcher view does not build. When no height comes from data, the fallback default height is not the float type that the height-ratio helper expects, and the call that starts the animation does not resolve. The view should compile and still show the lottie's end state.

Right now `heightToConsider` is an if/else. One branch converts the data height with `ViewUtils2.dpToPxFloat`, which gives a Float. The other branch falls back to `defaultHeight`, which is probably an Int pixel value. Kotlin then infers a common supertype rather than Float, so `ViewUtils2.applyHeightRatio` does not accept it. Converting `defaultHeight` with `toFloat()` in the fallback branch fixes the type and keeps the same pixel value, so the 74dp default still applies. Changing the helper's signature would be the wrong fix, because other callers use it. The same kind of Int-to-Float mismatch probably needs fixing in other views that pass pixel sizes as floats.

`startLottie()` does not resolve on the lottie view here. I'm replacing it with `playAnimation()`, the standard Lottie entry point. The following `setProgress(1f)` still jumps to the last frame, so the view keeps showing the end state. A test should check two things: with no data height, the ratio is applied against the default height as a float, and after binding, the view's progress is 1f.